The global scorecard list has two problems. When scrolling down, it stops one step too early, so the last entry never shows among the five visible rows. Also, when the server returns only one entry, or none, the list screen never opens, and the player is left on the previous screen. The list should always open once the scores have been read, and scrolling should reach the final entry.

In the list-reading code, each parsed entry increments `i` while `i < scoreCount - 1`. Only when `i` becomes exactly `scoreCount - 1` does the code set `SpeedDemon.state = 255` and call `setCurrent` on the game canvas. With a count of 0 or 1, that condition never holds, so the switch never happens. I plan to drop the switch inside the loop and do it once, after the loop has finished reading the response, whatever the count. That is simpler than adding special cases for small counts, and it means the screen opens only after all entries are parsed. With a count of 0 the list opens empty. The scroll guards still look safe at that count because `scrollOffset` cannot be below `scoreCount - 5`, but that is worth checking.

For scrolling, the down-key handler for state 255 only advances while `scrollOffset < scoreCount - 6`. With five rows shown, the last row visible at the maximum offset is the second-to-last entry. The bound should be `scoreCount - 5`. The "}" more-below indicator in the paint code uses the same expression and has to change with it, or the arrow will be wrong. Tests should check the new maximum offset after repeated down presses, going back up one step, and a one-entry response that reaches state 255 with `globalScores[0]` filled in.